The watch query interface cannot be used cleanly with the rest of the sync code. Every method returns a type imported as `io.reactivex.w`, which is unclear and does not match the `Observable`, `CompositeDisposable` and `Schedulers.io()` the callers now work with. Several method names also say little about what they fetch, such as `sendCommandG`, `getSportData`, `getRecordDaily` and `getSleep`. I want each query to return a standard RxJava `Observable` and to have a name that says which record it fetches, so sync code reads and compiles without guesswork.

Today `WatchQueryCommands` declares seven methods. Each takes the command string and returns `w<...>`, and each carries `@WatchSend`, with `@WatchReturn` on all but `sendCommandG` and sometimes `@WatchLast` describing how the reply is parsed. The other sender interface, `WatchCommands`, and its callers (`WatchSyncManager`, `WatchMtkManager`) are moving to plain `Observable`, `DisposableObserver` and `Schedulers.io()`. Left as it is, this interface would be the one place still using the unclear type, and its results would not chain into the sync flow.

I will change every return type to `Observable<...>`. I will also give the vaguely named methods descriptive names: `sendCommand`, `getSportRecord`, `getDailyRecords` and `getSleepRecord`. `getNormalDetail`, `getHealthRate` and `getDeviceInfo` already say what they return, so I keep those names. I leave every annotation value untouched, because those values drive reply parsing. That includes the one list reply (`returnType = 1`, `sizeStartIndex = 2`, `splitLength = 54`) and the `@WatchLast` start indexes. Changing types and names is the whole job; changing parsing here would mix two risks.

The renames break every caller of the old names, so those call sites need updating. I also need to check whether the sender built by `getMtkSender` dispatches on method names or only on annotations. If it keys on names anywhere, the renames would change behaviour. A test should check by reflection that each method returns `Observable`, that the annotations match their current values exactly, and that the daily-record method still yields a `List` of `WatchRecordDailyModel`.